Our bottom popup views add their content with bare numbers like -1 and -2 for width and height. Those numbers hide their meaning and need a comment to explain them. Every popup should spell out its layout sizes so a reader can see the intended sizing at a glance, with no change in behaviour.

In PartySeatManagerPopView, addInnerContent calls bottomPopupContainer.addView(binding.root, -1, -2), and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but they are magic numbers. The same pattern is repeated across many popups. Some pass -1 with getCommonBottomHeight() or a fixed dip height, and one uses attachPopupContainer instead. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Those constants are exactly -1 and -2, so the popup lays out the same way.

The other option the code suggests is a shared helper on the base popup class. That would tie the cleanup to a refactor of the class hierarchy. Naming the constants inline keeps each file self-explanatory and the edit mechanical. The existing comment becomes redundant and could go. Where a popup uses a custom height, only the width literal changes. There is no new logic to test. A visual check that the sheets still size the same is enough.